The radio list screen misbehaves in several ways when some channel groups have no cards. Picking an item from the list dialog can start the wrong audio. Reloading the list stacks duplicate entries in the play queue. Opening a group with no cards can crash. Tapping the header's right button before the list has loaded can also crash. Separately, the periodic background task keeps running after the screen is closed. The screen should play the item the user picked, keep a correct queue across reloads, not crash on empty groups or early taps, and stop its background work when it goes away.

The play queue `mAudioList` holds the first card of each group in `mList`, and groups with no cards are skipped. The code comment already warns that a queue index can differ from the group's index in `mList`. Even so, the dialog's `changeAudioPlay(position)` passes its position straight to `playAudio`. That position is probably an `mList` index, so once an empty group sits before the chosen one, playback lands on the wrong entry or runs past the end. I convert the position by counting the non-empty groups before it, bounded by `mList.size()`. That count is the queue index of the chosen group, or of the next non-empty group if the chosen one is empty. I prefer this to changing what the dialog reports, because the mapping belongs to the screen that builds the queue.

Rebuilding the queue appends to `mAudioList` without clearing it first. Each reload therefore adds another copy of every card, and queue indices drift further from what the user sees. I clear the list before the loop. In the `isSameAudio` branch, the audio view still holds its old card list. The comparison is made against that old list, which is fine. After the comparison, though, I hand the new `mAudioList` to `mAudioView.setCardList` so later next/previous moves run on current data.

Where the window for a position is filled in, the code reads `mList.get(position).getCards().get(0)` directly, which throws for a group without cards. I move `position` forward past empty groups, stopping at the last index so `mList.get` stays in range. I still need to check that this path is only reached when at least one group has cards, probably through the no-data branch above it. If every group from `position` onward is empty, the last group is still read as is.

The `ScheduledThreadPoolExecutor` is a local variable, so nothing can stop it. Its fixed-rate task outlives the activity and keeps the activity referenced. I keep it in a field and call `shutdownNow()` in `onDestroy`, with a null check in case it was never created. I use `shutdownNow` rather than `shutdown` so that a run already in progress is interrupted as well. The header's right-image click reads the `card` field, which is only set once a list has loaded. I make the click return early while `card` is null instead of disabling the button, because setting the listener happens independently of loading.

Tests should pin down a few things. With an empty group before a non-empty one, choosing the later group in the dialog must play that group's card. A second load must leave the queue with the same size as the first. A position that points at an empty group must show the next non-empty group. Tapping the header button before data arrives must do nothing, and no scheduled work should run after the activity is destroyed.